In DeleteCategoryDialogContent, the array holding the placeholder arguments for the dialog's first text line is called objArr. That name says nothing about its purpose. It should be renamed so readers can see it holds the format arguments, with the rendered text left exactly as it is.

Inside the DetailsState branch of DeleteCategoryDialogContent, the code builds an Object[] containing detailsState.entry.primaryValue. It passes that array together with firstLine and the composer to A4.h.Z, and the result goes to D1_2.b along with textModifier and textStyle. Nothing is wrong with the behaviour. The only problem is that objArr is a generic name, so a reader cannot tell what it holds. I'll rename it to formatArgs, because it supplies the arguments for firstLine. The same kind of cleanup is going on elsewhere, such as uid in MaskingTimeline and label in ComposeLambda2.

This is a local variable used only in the next statement, so no other code is affected. The literal values and flags passed to D1_2.b stay the same. No new test is required. Any existing check that the dialog shows the formatted primary value should still pass unchanged.